The resume test in StructureActionsTest asserts the resumed copy's message with assertEquals against a fixed-length substring. When that check fails, the output says little. If the message is shorter than expected, the test breaks on substring rather than on the actual check. The assertion should check the message prefix and print the full message when it fails.

Today the test takes copied(finished(post(...))) and calls substring(0, 14) on it, then compares the result with "Commented OPS-". If the copy reports something shorter, such as an error or a refusal, substring throws StringIndexOutOfBoundsException and the real message is lost. If the message is long enough but wrong, the failure shows only fourteen characters. Another assertion in this test already passes the string as the assertTrue message, as `stopped` does. I'll follow that: store the result in a local and assert that it startsWith "Commented OPS-", using the string itself as the failure message.

The behaviour pinned down stays the same. Alice resumes with a valid atl_token, the copy ends with a comment in an OPS issue, and afterwards the resume page reports no stopped copy. Only the diagnostics change. The refused-message refactor in CopyStructure.resume keeps the same text, so the "There is no stopped copy" checks need no change.